Several Kotlin classes define explicit setter functions such as setEvents, setPlayerView, setTitle and setSquare next to public var properties of the same meaning. They exist only to work around JVM signature clashes with @JvmName. This duplicates the API and makes call sites inconsistent. Callers should just assign the properties.

VideoPlayback already exposes playerView and, probably, events as public vars. It also declares setEvents and setPlayerView, renamed with @JvmName so they don't clash with the generated setters. ImageHolder.square and AbstractDateTimePicker.title follow the same pattern: the property setter is renamed via @set:JvmName, and a hand-written setSquare or setTitle sits beside it. The duplicates do the same work as plain property assignment, except that square's custom setter also calls requestLayout, which the wrapper reached anyway. So I'll delete the wrappers and the JvmName annotations rather than keep both forms.

Every caller has to move to property syntax. In this widget that means player.playerView = view.player, and the VideoEvents object literal is assigned to player.events instead of being passed as an argument. FullScreenVideo, DatetimeParticle and TopIconRowWidget change the same way. It's still worth checking for any Java callers of the old JvmName-renamed names, since those would break. A test should pin down that assigning events still delivers isPlayingStateChanged callbacks and that setting square still triggers a relayout.